In the store tab, each item row shows a thumbnail, title and price, but tapping a row does nothing. Shoppers have no way to open an item from the list and see its details. Tapping an item row should open that item's screen.

Right now StoreItemsAdapter takes only the list of ParseObject items. In onBindViewHolder it fills in the thumbnail, the title and the price, with the struck-through price and the discounted price when there is a discount. It sets no click handling on the row. The adapter has no reference to anything that could start a screen, so there is nowhere to send a tap. I'd rather keep navigation out of the adapter. I'll give it a small listener interface with one method, onItemSelected, that receives the bound ParseObject, and make the listener a constructor parameter. StoreFragment can implement it and start the item screen. This follows the selection-listener pattern StoreOrdersAdapter uses for orders.

I'll set the click listener in onBindViewHolder on holder.itemView. It captures the item bound at that point, and because every bind sets the listener again, recycled rows point at their current item. The constructor change means every place that builds StoreItemsAdapter has to pass a listener, and StoreFragment at least needs updating. A test should check that tapping a row hands exactly that row's ParseObject to the listener, and that it still does so after scrolling recycles the rows.